The memo note test class includes a check of lunar month and day names for specific dates, such as a leap second month and the New Year's Eve around 2025. That has nothing to do with memo notes. It should come out so the class covers only memo note behaviour.

At the end of MemoNoteTest there is a test, lunarNamesOfKnownDays. It calls CalendarUtil.getCalendarDate for three fixed LocalDate values. It then asserts the joined lunarMonthStr and lunarDayStr: 闰二月初一 for 2023-03-22, 腊月廿九 for 2025-01-28, and 正月初一 for 2025-01-29. These checks exercise the lunar conversion tables and naming. Memo notes do not come into it, so a failure here would point at the wrong class and mislead anyone reading the results. I am deleting the test outright rather than rewriting it to fit memo notes, because nothing in it relates to notes.

The helper method just above it, which returns false, stays as it is. After the deletion I need to check whether the imports for Lunar, LocalDate or CalendarUtil are still used elsewhere in the file. If not, they should go too. The remaining tests should still run unchanged.